The contractor list adapter no longer builds. It calls RecyclerView and StaggeredGridLayoutManager members by short names that the support library does not have, checks the layout manager against a type that does not exist, and imports the load-more listener and a colour helper from packages that the rest of the app no longer uses. The sibling list adapters have already moved to the standard support-library API and the shared listener. I want this adapter brought in line so it compiles. Paging on scroll, item binding and search-term highlighting in the contractor picker must keep working as before.

RenvotraListAdapter wires up its own paging in the constructor. When the recycler's layout manager passes an instanceof check, it casts the manager to StaggeredGridLayoutManager and attaches a scroll listener. On every scroll that listener records the item count and the last visible positions, then decides whether to ask the LoadMoreListener for the next page. The code is written against names I can't resolve. The check uses RecyclerView.o_2. The listener is attached through n(). The count and positions come from Y() and e2(). The bound row's index comes from itemHolder.r(). None of these exist on the support-library classes, so the file fails to compile.

The imports have a similar problem. LoadMoreListener is taken from app.common, and the other adapters now import it from listeners. The highlight colour goes through ColorUtils.getColor from app.util, while the neighbouring adapters call ContextCompat.getColor directly. That is the same static call with the same context-and-resource-id arguments. Switching to ContextCompat removes this file's dependency on the helper. All three highlight sites keep the same span type, R.color.accentLight, and the same offsets.

For the unclear names I will use the support-library methods that SearchableListAdapter and ProductAdapter already use for the same job: addOnScrollListener, an OnScrollListener overriding onScrolled, getItemCount, and findLastVisibleItemPositions with a one-element array. I am not rewriting the paging logic the way ProductAdapter does it, with a page size constant and a modulo test. The existing comment spells out its own rule: load only when nothing is pending, a listener is set, the end is not reached, and lastVisiblePosition equals lastPositions[0] + 1. That rule only holds if lastVisiblePosition really is the item count, so getItemCount fits the field despite its name. The row index becomes getAdapterPosition, which matches the holder.

There are edge cases. The instanceof test against RecyclerView.LayoutManager passes for any non-null manager, so the cast now depends on the contractor list actually using a staggered grid. I want to confirm that in the activity's layout setup, or tighten the check to StaggeredGridLayoutManager. getAdapterPosition can report NO_POSITION while a holder is detached or pending an update. Binding should normally give the same value as the position argument, but items.get would fail on -1, so using position would be the sturdier choice. The progress row is not an ItemHolder, so it skips this path either way.

Other code needs a look too. Whatever calls this adapter's load-more hook must pass a listener of the type from the listeners package. If the old app.common or app.util classes are dropped, any other importers have to move as well. ContractorService, FormatUtils and BaseActivity keep their imports.

A test should check four things. Scrolling a staggered-grid list to its last row calls onLoadMore once, and does not call it again while a load is pending. Nothing is requested when no listener is set or the end has been reached. Bound rows show the name and NIP of the contractor at the matching index. A search for a term, including one separated by hyphens, puts an accentLight background span over the matched range in the text.